Saved videos lack test coverage in two places. No test checks that adding a video to favourites from the bottom sheet on a playlist's video list works, or that the entry is stored with the right video ID and upload date. No test checks that tapping a row on the favourites screen opens the player with the full favourites list. Both flows are visible to users and could break without anyone noticing.

The existing tests in SavedVideosTest cover a few things. They cover favourites seeded through session(). They cover case-insensitive ID matching in the sheet. They cover how the favourites list renders and removing an entry from it. They do not cover saving from PlayListVideosActivity, and they do not cover what happens on a tap from the favourites screen. I plan to add a test that opens the playlist screen with the "playlistID" extra set to the stub classics playlist and waits until 3 rows appear. It then opens the sheet for row 2 and taps add_to_favourites_layout. After that it reads KEY_FAVOURITES back as a JSONArray and asserts that the first entry has videoId "mC1iPsStb01" and videoDate "04 Jan". The date check matters because a playlist item could easily store its raw timestamp rather than the formatted date. Reopening the sheet should show remove_from_favourites_layout, which confirms the sheet reads the new saved state.

In the existing favourites rendering test I will click row 1 and take the next started activity. That intent's "FromActivity" should be "Favourites". I will then build PlayVideoActivity from that intent and assert it shows 2 rows. This checks that the player really builds its list from the stored favourites and does not just receive the extra. No production code changes. If either assertion fails, the app code needs a look.